The circle model class is called CircleInfo, which doesn't match the naming of the other models it sits next to, such as TopicModel, ReplyModel and CircleMemberGroupModel. It should follow the same Model convention across the app, so that names are consistent and the class is easier to find.

Today CreateNewCircleActivity imports CircleInfo and builds one with apply when it calls presenter.createCircle. It sets backgroundUrl, name and description from the form. The KDoc on PUBLIC_MODE and APPLY_MODE also names CircleInfo.joinType. Most other models in the airhealth model package end in Model. The circle type breaks that pattern, and that makes the code harder to scan and search. This is a pure rename. The fields, behaviour and the presenter's createCircle contract stay the same. Only the type name changes, in the import, the constructor call and the doc comment.

The rename touches many files. DiscoveryCircleResult's bbsList and clubList, the member activities, the adapters, the fragments and ShakePhoneActivity all need their type, and ShakePhoneActivity also passes the object as an intent extra. Field and parameter names like circleInfo and setCircleInfo can stay as they are for now. Gson still maps through the SerializedName annotations, so parsing should not depend on the class name. A build, plus a check that creating a circle and loading the discovery lists still work, should be enough.